The app can't be pointed at a local or alternate server as a whole. The IM socket always connects to its configured host. Other services, such as the IM service URLs and the OSS/OBS upload endpoints, are fixed in the same way. We want one setting, the `app.host.override` system property, to redirect all of these together, the socket included, so the app can run against a test server. When the property is unset, behaviour must stay exactly as it is now.

Today IMUtils builds the socket URL from configuration. It replaces "android" with the IM platform from BaseConfigUtils, builds a default OkHttpClient and hands it to OHCFactory under "IM_SOCKET_OHC". Nothing in that path lets the host change. I'm adding a small helper in zutils that reads the app.host.override property and rewrites only the scheme, host and port, keeping the path and query. It maps ws/wss from the override's http/https. In IMUtils I call it after the platform substitution. That way the platform replacement still works on the original URL, and the override only swaps the origin. This is better than editing each environment's constants, because the same call is made in EventConstant and the OSS engine. The OSS/OBS engines also switch to path-style bucket addressing when the override is set.

Edge cases: an unset or empty property must return the URL unchanged. Trailing slashes on the override are trimmed. A URL without "://" is left alone. I also move the JSONUtil import to org.peltaren.marble.JSONUtil and need to check that the calls in this class match its signatures. A test should set the property and confirm a wss socket URL gets the override's host with path and query kept. It should also confirm that no property means the URL is unchanged.